Several test classes each carry their own copy of the loop that waits for a background request's getData callback, and the copies behave differently. The purchase test's copy gives up silently, so a stalled request surfaces only as a confusing mismatch instead of a clear failure. All tests should wait the same way and fail plainly when the callback never arrives.

In CsPurchaseTest, the private await idles the main looper and sleeps 10 ms, for at most 1000 rounds, while reply[1] is null. It then returns reply without checking it. If the task never calls back, the caller's assertEquals(2, ...) fails by comparing 2 with null, which does not say what went wrong. BaseTaskTest and FinanceServerTest each have a stricter copy with a 10-second wall-clock deadline and an assertTrue "getData was not called". I am moving that stricter version into the shared Screens helper, along with the form and json senders those classes also duplicate. The purchase test should call Screens.await, not keep its own loop or copy the strict version into one more file.

Callers keep the same contract: the helper returns the same array, with the result string in slot 0 and resultOk in slot 1. So the purchase test's assertEquals(2, ...) checks and its cast of reply[0] to String stay as they are. The local await goes away. Its use of shadowOf and Looper may then be the file's last, so the imports need a look. The existing purchase tests should pass unchanged. A task that hangs should fail with the explicit message instead of a null comparison.